SignUpValidatorImpl still takes a BuildConfigProvider for its build and version details, while other classes are being moved onto the VersionInfo2 abstraction. It should depend on VersionInfo2 like its neighbours, so that one version-info type is wired everywhere and the older interfaces can eventually be dropped.

Today SignUpValidatorImpl imports de.talrato.c24.base.util.BuildConfigProvider and keeps it as the buildConfigProvider constructor property, next to the SandboxRepository and PhoneNumberValidator. Release notes, the SofortIdent IBAN view model, the video-ident helpers and the start page are moving from BuildConfigProvider or VersionInfo to VersionInfo2. So this validator is one of the stragglers that would keep the old type alive. The fix is to change the import and the declared type only. I keep the property name buildConfigProvider so that every call site in the class stays the same, just as the other classes keep that name.

I still need to check that each member the validator reads on buildConfigProvider exists on VersionInfo2 with the same meaning. I also need to check that the DI module which builds SignUpValidatorImpl supplies a VersionInfo2 binding. Tests that build this class with a BuildConfigProvider mock need to switch to a VersionInfo2 mock. A test should confirm that the validation results are unchanged with the new dependency, including isSecurityLockEnabled.